This file still imports BridgeScriptView and sendmessage_formember from the old com.com.AlriTec packages. Those classes now belong under the com.MelneRel.five packages, so the file needs to point to their new homes and keep compiling as the package consolidation moves ahead.

Right now this file imports BridgeScriptView from com.com.AlriTec.BridgeScript and sendmessage_formember from com.com.AlriTec.Dev.Helper. The cleanup moves BridgeScriptView next to the related classes in com.MelneRel.five.bridge.BridgeScript, and sendmessage_formember next to SendTextMessages in com.MelneRel.five.main.sendmessage. Any file that still uses the old paths stops compiling. I'm only retargeting imports, not adding re-export shims in the old packages, because the other callers are being updated the same way and shims would keep the legacy package alive.

Sure_cancel_MyDialog stays in com.com.AlriTec.Dev.Helper for now, so I leave that import alone. Other Helper classes in files I haven't checked probably need similar updates. Reflection or JavaScript-bridge wiring that refers to BridgeScriptView by its fully qualified name still needs a look. The check is a clean compile, plus a smoke test that the bridge web view and member message sending still work.